The zombie sprite on the stage still selects its shaders through the old theme lookup, and it reads its bounds through field names that don't describe what they hold. Other stage and HUD code now takes its GLES20 program handles from one shared place. The sprite should pick its zombie, alternate-zombie and supply-box programs from that same source so every widget agrees on which compiled program is bound. Model placement must stay exactly where it is today: horizontally centred, types 104 and 105 lifted by half the height, and supply boxes lifted by a quarter.

Today ZombieSprite's draw path calls gl2d.applyTheme with ThemeIds.ZOMBIE before drawing. It switches to ThemeIds.ZOMBIE_ALT for type 104 and to ThemeIds.SUPPLY for types 901 and 902. HudScreen and Projectile now call gl2d.setPendingCallback with handles from ShaderHandles, and that class declares ZOMBIE, ZOMBIE_ALT and SUPPLY alongside the other programs. Gl2dDraw keeps pendingSlot and pendingCallback as the program for the next draws. So I switch each applyTheme call to setPendingCallback with the matching ShaderHandles field, and keep passing this as the FrameListener. I could keep a thin applyTheme wrapper instead, but that leaves two ways to choose a program. Every other caller already uses setPendingCallback.

Behaviour must not change, and ordering matters here. Case 104 sets ZOMBIE_ALT after the ZOMBIE call at the top, so the later pending callback replaces the earlier one. The existing comment says exactly that, and it stays true with setPendingCallback. Supply boxes set SUPPLY before setPosition and render, as before. The ShaderHandles values are plain ints filled in by init() on the GL thread. If a draw ran before init, they would probably be zero, so the init order probably needs a look.

The bounds fields offsetX and offsetY are really half the width and height, since drawX = bounds.x + offsetX is the horizontal centre. I switch to halfWidth and halfHeight, which the bounds type presumably exposes now; that still needs checking. The arithmetic stays the same, including the integer division in halfHeight / 2 for supply boxes. The comment inside case 104 still says "offsetY", so I may reword it. A test should check that drawX, the lifted drawY for types 104 and 105, and the supply lift match the old values for a fixed bounds. It should also check that each case leaves the expected program handle pending.